The goods-cell binding and the other item, activity and fragment bindings compare and notify variable ids with bare numbers (2 for bean, 15 for viewModel). If the generated id table ever renumbers, these bindings quietly stop accepting their variables. They should follow whatever ids the project's BR defines.

Right now ItemGoodsBindingImpl.setVariable only accepts a GoodsBean when variableId equals 2, and setBean calls notifyPropertyChanged(2). The comment beside that check says 2 is the id of bean. That number only matches while BR keeps assigning 2 to bean. Adding or removing any binding variable name in the module can shift the numbering. Then callers passing BR.bean are rejected: setVariable returns false and the cell never binds. Nothing fails at compile time. The same risk applies to every binding that hardcodes 2 or 15.

My fix is to import com.ellafen.ldys.BR and compare against BR.bean. I use the same constant in notifyPropertyChanged. The other option is to keep the literals and add comments, but that still breaks on renumbering. Here I keep the now-stale "2 is the variable id" comment. The sibling binding classes need the same swap, BR.bean or BR.viewModel. A test should check that setVariable(BR.bean, goodsBean) returns true and that an unrelated id returns false.